The Robolectric tests each carry their own copies of the Compose semantics plumbing used to find, click and type into controls on the activity and in dialogs. The result-actions test borrows helpers from the result-screen test. These copies should give way to one shared set of test helpers, so the tests stay consistent and easier to maintain.

Today ResultActionsTest clicks buttons through ResultScreenTest.click, on the activity's decor view and on ResultScreenTest.dialog(). ResultScreenTest holds a control finder that walks the semantics tree, matching text, content description or editable text. It also has a recursive composeRoot search. HistoryTest has its own dialogNode and dialogClick built on ShadowDialog. GeneratorTest has a private type helper. These are near-duplicates with slightly different matching rules. Only ResultScreenTest's version calls measureAndLayoutForTest first, so the tests can behave differently. One test class also depends on another test class's statics, which is fragile.

The shared Host helper already offers click(activity, …). I will give it a dialog() accessor, click on a dialog's view, and type on an activity or dialog, where a null label means the editable field. The per-test copies then go, along with their now-unused imports. Here I only swap the two call sites. The existing assertions still cover it: a warned link starts nothing until "Ouvrir" is pressed in the dialog, and each pressed button's intent carries FLAG_ACTIVITY_NEW_TASK.